The moment feature still calls the shared view-model helpers by their older names: `request`, `requestWithError`, `executeRequest`, `requestWithLiveData` and `log`. Some moment models already use `launchFlow` and `launchWithSuccessFailure`, so the module mixes two vocabularies for the same job. The moment view models, fragments and listeners should call the current helpers throughout, so the module builds against the shared base and reads consistently. Liking, reporting, voting, blocking, deleting and following moments must behave exactly as they do now for the screens that observe them.

`MomentViewModel` runs each action through the base helpers. `likeMoment` passes `request` an anonymous `LoadingLiveData<Long>(false)`. That object repackages the returned count into `LikeResult(id, isLiked, result)` on `likeLiveData`. On failure it wraps `LikeResult(id, isLiked)` and the throwable in a `DataPackException`. `reportMoment` and `blockMoment` map the repository result to the moment id and feed `reportLiveData` and `blockLiveData`. `deleteMoment` forwards to `deleteLiveData` through a `CallbackHolder<String>`. `follow` feeds `followLiveData` directly. `voteMoment` uses `requestWithError` with `onSuccess` and `onFailure` lambdas. For an `ApiException` with code 70002, it calls `momentVote.voteEnd()`, reports success with the updated vote and shows `R.string.moment_vote_end_tip`. Other failures go to `voteLiveData.onFailure`. Logging goes through `log`.

Sibling models in this feature already use `launchFlow` and `launchWithSuccessFailure`, with `success`/`failure` and a positional target. So the shared base probably settled on those names, and this file is one of the stragglers. I will map each call to its counterpart and change nothing else. `request(block, liveData)` becomes `launchFlow(block, callBack)`. `requestWithError(onSuccess, onFailure)` becomes `launchWithSuccessFailure(success, failure)`. `log` becomes `logD`.

I will also pass `DataPackException` and `showToast` their arguments positionally instead of by the `dataPack`/`throwable`/`msg` labels. That way the calls no longer depend on parameter names, which may have moved along with the helpers. I still need to confirm the positional order is data first, then throwable, so the failure payload doesn't silently swap.

`launchFlow` has to accept both a `LoadingLiveData` and a bare `CallbackHolder` as `callBack`. `deleteMoment` relies on the second and the other actions on the first. That presumably holds only if `LoadingLiveData` implements `CallbackHolder`, which I should check rather than assume. The anonymous subclass in `likeMoment` must keep calling `super.onSuccess` and `super.onFailure`, so its own loading state still settles. The `ApiException` type check and the 70002 comparison must stay exact. The null handling for `optionId` and `userId` in `voteMoment` stays where it is.

The rest of the feature moves in the same pass. `MomentDetailsModel` and `MomentCommentDetailsModel` switch to `launchFlow`. Log calls in `CommentClickListener` and `UserMomentListFragment` become `logD`. Paging overrides move from `ListLoadHelper.ListLoadRequest` to `LoadRequest`. The comment-model callbacks take their new override names. `MomentIndexViewModel` calls `momentRepository` instead of `repository`. Any remaining callers of the old names across the project still need a search.

A test should pin down the observable behaviour. A successful like emits a `LikeResult` carrying id, state and count. A failed like emits a `DataPackException` carrying the id and the requested state. Report, block and delete each emit the moment id. A vote failing with 70002 produces a success with the vote marked ended and triggers the tip toast. Any other API error reaches `voteLiveData` as a failure.